Two gaps in the centre's volunteer flow need closing. On the personal page, 我的服务 should list the requests the logged-in volunteer has taken, just as 我要接单 does. Tapping one should open its detail, which names the service type (for example 助学服务). A requester's own list should also show each request's service type by name. A user who never applied should be able to sign up as a volunteer from 我要接单. A rejected applicant should be told to contact the site administrator. The 爱心榜 entry should show a pending applicant their review status and take an approved volunteer straight to the ranking.

Today XWMOrderActivity carries the whole volunteer-side list itself. It binds the RecyclerView, progress view and SwipeRefreshLayout, pages through getmyservice with type 1 in pages of PAGE_SIZE, and reloads in onResume after the first showing, because finishing a request in XWMRequestDetailActivity changes its state. A tap opens the detail as the volunteer (TYPE_VOLUNTEER). 我的服务 on the personal page opens XWMTypeActivity, which needs exactly this list. The logic lives inside one activity, so it cannot be reused as it stands.

I could copy the code into XWMTypeActivity, or have 我的服务 launch XWMOrderActivity directly. Copying would make two lists that can drift apart, and sharing the activity would show the wrong title. Instead I am moving the list into an RxLazyFragment, XWMMyServiceFragment, with its own view binding for recycle, circle_progress and swipe_refresh_layout. Its layout is fragment_col_news. XWMOrderActivity shrinks to the back button, the 我要接单 title and that fragment, and switches to the activity_xwmtype layout so both screens host it the same way. The onResume reload has to move with the list, and the first resume still must not load a second time. The pull-to-refresh has to keep resetting the load-more counter. The requester's side, XWMMyApplyFragment, still sends no type, and I am leaving it on that path.

Other pieces need a look too. The requester's list should render the service type name. The 我要接单 and 爱心榜 entries on XWMHomeActivity probably need to branch on the user's volunteer state: never applied goes to XWMVolunteerActivity, rejected gets a toast, pending goes to XWMVolunteerStatusActivity, and approved goes to 我要接单 or LoveListActivity. The sign-up form has to validate that a name is entered before it submits, and it should close once the submission succeeds.

The tests should pin this behaviour down. In the requester's list, 助学服务 appears next to 已接单. lisi, who never applied, is told 请输入姓名 on an empty submit. After filling in the form, lisi sees 提交成功，请等待审核 and the form finishes. lisi's 爱心榜 then shows 审核中，请耐心等待 and 姓名：李四. zhaoliu is told 志愿者申请被驳回，请联系网站管理员. For zhangsan, 爱心榜 opens LoveListActivity. 我的服务 from tab 4 opens XWMTypeActivity listing 孩子的数学作业需要辅导。 but not 家中老人需要陪同就医。, so it covers only the volunteer's own requests. Opening that request shows 助学服务.